Across the app and its tests, callbacks and composable lambdas end by returning `L1.m_2.a` as their "no result" value. The name says nothing to a reader and ties every caller to an unclear internal holder. Kotlin's own `Unit.INSTANCE` already means "done, nothing to return". Every such return, and the comments that describe it, should use that standard value instead, so the code reads plainly. Behaviour must not change: screens, state defaults, flow collection and the schedule tests should work exactly as they do now.

Today every `Y1.*` callback other than `StateDefaults`, the `StateDefaults` index-8 case, the `SessionStore.e` flow collector and the test lambdas for `PushPrefsScreen` and `CardEditForm` return `L1.m_2.a`. The Kotlin function interfaces these implement expect a Unit-typed result. `Unit.INSTANCE` is the standard singleton for that, so it fits wherever the unclear `L1.m_2.a` is used today.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`. Wrapping the old reference in a local helper would keep an extra indirection for no gain. Comments that name the old value, as in `StateDefaults` and `SessionStore.e`, get updated too. Edge cases: `SessionStore.e` must still pass `Q1.a_2.COROUTINE_SUSPENDED` through unchanged and swap in `Unit.INSTANCE` only for any other result. Code that compares a result against `L1.m_2.a` by identity would break if the two objects differ, so I need to grep for remaining uses, including in files I'm not otherwise touching. If none remain, `L1.m_2` may become unused, but I'd check that before removing it.

In `AccountScheduleTest`, the `close` lambda and the `CardEditForm` dismiss lambda should now return `Unit.INSTANCE`. The tests should still pin down two things. The "A team finished" switch stays off once the prefs dialog is opened again. Saving a card with an empty title sets the error to "Give it a title." Passing tests would confirm the new return value is accepted in these two lambdas.